The store/seller event branch in AnalyticsEventHandler logs its impression through a helper that needs a hand-kept default-argument bitmask, which breaks silently whenever the null arguments move. It should log through the impression logger directly and follow up the same way the product track path does.

Today, when the builder carries seller data, the handler calls the static ImpressionLogger.logEvent with the logger, about twenty positional values (many null), and the trailing 1178674. The comment beside it admits that number is a bitmask choosing which arguments fall back to defaults, so it must change with every edit to the nulls. Afterwards it calls amplitudeEventSenderImpl.trackStoreEvent. AmplitudeEventSenderImpl.track, by contrast, calls send on the logger and then sendTrackerUrls. I'll make this branch match that pattern. I'll call impressionLogger.send with the same values in the same order: eventName, linkName, tabName, position1, eventAction, objectType, num, sellerData.id, sellerData.name and i2. I'll drop the mask, then call sendTrackerUrls on the builder.

Without the mask, every null is passed as a literal null rather than picking up a default. I still need to check that send treats those slots as null by default, or that null is acceptable there. A test should confirm that seller id, name and xData reach send at the right positions. It should also confirm that the builder's tracker URLs are sent exactly once after logging.